Each time the app shows a conversation participant's name or online status, it looks up that participant's buddy. Today a single lookup builds every SIP buddy, with a contact search for each one. When the key is not a SIP buddy, it then builds every XMPP buddy and decodes every buddy's photo into a bitmap. This happens on every name or status read, so busy chat and participant screens waste time and memory on buddies nobody asked for. A lookup by key should build only the buddy it returns and give exactly the same result as now.

Today `getBuddyByNewKey` searches `allBuddies` for a matching `buddyKey`. The `allBuddies` getter maps the whole SIP presence list into `SipBuddy` objects, and each one calls `contacts.getContactIdByNumber`. If nothing matches, the method creates a fresh `XmppBuddies` and calls `getBuddy`, which searches that class's `allBuddies`. That getter builds an `XmppBuddy` for every XMPP presence entry, decodes each photo with `BitmapFactory.decodeByteArray`, and reads `xmppAccountId` again for each entry, and that getter scans the account list every time. `Participant.name` and `Participant.isOffline` each do this full lookup on every read, so the cost grows with the size of the roster times the number of reads.

The fix is to match on the raw presence entries first and build a buddy only from the entry that matches. I will move the per-entry construction into a private helper in each class, one for SIP and one for XMPP. Then `allBuddies` and the single-key lookup share the same code and cannot drift apart. I considered caching the built lists instead, but presence and photos change, and cache invalidation is a bigger risk than simply not building what isn't needed. I will also keep one `XmppBuddies` instance as a field rather than creating one per call. In the XMPP `allBuddies` getter I will read `xmppAccountId` once before mapping, which removes the repeated account scan.

The main edge case is the key comparison. The old code compared `buddyKey` on the built objects, and the new code compares `entry.address` on the raw entries. Both buddy types are built with `entry.address` as the first argument, so `buddyKey` probably equals the address. I still need to check `SipBuddy` and `XmppBuddy` to confirm that neither adds or strips a prefix such as `sip:` or `xmpp:` when it derives `buddyKey`. If either one does, the lookup would silently return null and names would fall back to the number. Order is unchanged: SIP is searched first and XMPP is the fallback, and `firstOrNull` keeps the first match when addresses are duplicated.

`getBuddy(key: XmppBuddy.Key)` still goes through `allBuddies`. I am leaving it alone for now and will look at its callers later. Callers of `getBuddyByNewKey` see no change in behaviour. `Participant` has its own changes, including a different fallback name, but those do not depend on this one.

A test should check several things. For a SIP key and for an XMPP key, `getBuddyByNewKey` should return a buddy equal to what `allBuddies` would have yielded. An unknown key should give null. When both lists contain a key, the SIP buddy should win. It would also help to confirm that only one photo is decoded and that the contact search runs only for the matched entry, using a fake contacts source and a count of calls.